The e-ticket list misbehaves around refreshes and failed loads. After a pull-to-refresh clears the list, the old rows can stay on screen. The "no content" view can stay visible after tickets arrive. When loading a further page fails, paging gets out of step. The list should always reflect its data and retry the right page.

In the success callback, when type is 1 (a refresh), the code clears eticketBeans but does not tell the adapter. Until the later addAll and notify run, the list view holds a stale adapter. If the response then takes the empty-result branch, the old rows probably never disappear. I'll notify the adapter right after the clear. In the branch that appends tempEticketBeans, ll_no_content is never hidden, so an earlier "no content" state can linger over real data. I'll set it to GONE before adding the items.

In the error callback, apart from a call that is passed the error, only onRefreshComplete runs. currentPage was presumably advanced before the request, so a failed "load more" skips that page on the next attempt. I'll decrement currentPage only when page > 0 and page == currentPage. That guard avoids going negative on the first page and avoids rolling back if a newer request has already moved the counter. Tests should cover a failed page-2 load retrying page 2, a refresh returning empty, and data arriving after an empty state.